The shared lookup cache on ClassResolver is called methodCache, but it holds more than methods: the app's context-taking factory stores a Constructor in it, next to the nextFloat Method. The name invites a reader to assume every entry is a Method and cast it that way. I want the cache renamed and documented so it plainly covers both constructors and methods. Caching behaviour, keys and results must stay exactly as they are.

Today both reflective paths in AppProvideModule use ClassResolver.methodCache. The factory path looks up key -1946210120. On a miss it resolves a class through ClassResolver with computed arguments, takes getDeclaredConstructor(Context), stores the result, and later casts it to Constructor and calls newInstance. The float path does the same with key 2009593163 for getMethod("nextFloat"). The map is declared as Integer to Object, so nothing in the type stops a mixed store. Only the name wrongly says "methods", and the existing comment already warns that colliding keys would hand back an entry of the wrong type. I rename the field to a neutral name and move its declaration below resolve, with a doc comment naming the constructors and methods it holds. I do not split it into separate constructor and method maps. That would add a second static to keep in step for no real gain, since the keys are already distinct.

Within this file, the two rules that matter are that each get and its matching put keep the same key, and that the two keys stay different from each other. The casts at the use sites stay the same. The old field name disappears from the interface, so every other reference must move too, probably including the classes the new doc names. A missed one fails to compile rather than misbehaving. A test should check three things: a second call reuses the cached Constructor or Method instead of resolving again, the two keys never overwrite each other, and both paths still return the same values as before.